Several view and bean classes store a value in a local variable only to use it once on the next line. Examples are the property descriptor array in the applet's BeanInfo, a font, a parent-window container and a help listener. This extra step adds noise and leaves unused imports behind. The code should read more directly while behaving exactly as it does now.

In MnaAppletBeanInfo the property-descriptors method builds eight PropertyDescriptor objects inside a try block. It puts them into an array called pds and then returns pds on a separate line. That temporary adds nothing. Returning the array expression directly gives the same array with the same element order, and it keeps the result inside the try, so an IntrospectionException still reaches the existing catch that prints the stack trace. I leave the catch path alone. I also keep the descriptor locals, because each one is named and lined up, and inlining them would hurt readability.

The same pattern shows up elsewhere. There is a Font held only to pass to setFont, Container locals that are cast straight to Frame, and an ActionListener local in HelpClass. Inlining those means dropping the Container and ActionListener imports where they are no longer used. None of this changes behaviour, so the existing build and any bean-introspection check is the test: getPropertyDescriptors should still return the same descriptors in the same order.